The user notifications worker lambda depends on a set of custom flow wrappers that are hard to read and hard to test: store flows are selected, filtered and launched through helper objects, and those calls take bare numeric arguments whose meaning is unclear. The worker still starts notifications through an older extension call. I want the lambda written with standard Kotlin coroutines flow operators, collecting in the worker's own coroutine scope, and the worker should start it directly. The behaviour must stay the same: every selected state triggers a consumption fetch, and a notification goes out only after every consumption task has finished.

Today the lambda, inside `with(userNotificationsWorker)`, builds two pipelines from `userNotificationsStore`. The first goes through `StoreFlows.select` with `StateSelectorLambda`, wraps the result in `OnEachFlow` with `FetchConsumptionSuspendLambda` and a literal 3, and hands it to `FlowLauncher.start(workerScope, ...)`. The second wraps the store flow in `FlowAdapter(states, 1)`, filters it through `StoreFlows.filterBy` with `ConsumptionTasksLambda`, and launches `ConsumptionNotificationSuspendLambda` the same way. What the 3 and the 1 control is unclear, so I need to check that no buffering or concurrency limit depends on them before I drop them.

I plan to express both pipelines as `userNotificationsStore.flow()` followed by `select`, `filter`, `onEach` and `launchIn`. I am not just renaming the wrapper calls, because the wrappers hide plain flow semantics and make the launch scope easy to get wrong. The selection step uses `PreferenceMapSuspendLambda` in place of `StateSelectorLambda`. I also need to confirm that `select` keeps the distinct-change behaviour the old selector probably had, so fetches aren't repeated for unchanged states. Both collections launch in `this.coroutineScope`, the worker's own IO scope, not in `workerScope`. Inside the `with` block that name resolves to the worker property, not to the `invoke` parameter, so the parameter needs a look.

The lambda now reads `coroutineScope` and `userNotificationsStore` from the worker, so those fields can no longer be private. The worker's `doWork` launches `UserNotificationsWorkerLambda(this@UserNotificationsWorker)(this)` in place of the `context.userNotificationsWorker(...)` call. Tests should pin down three things. A fetch runs once for each selected state. A notification fires only for states whose tasks are all terminal. Cancelling the worker's scope stops both collections.